Log output in the find domain models hides personal text through a helper, a_2.c, whose name says nothing about its purpose. Readers cannot tell that masking happens. The helper should have a clear, descriptive name, and every log string should stay exactly as it is today.

ItemsCatalogModel.toString currently imports R4.a_2 and passes name, iconUrl and categoryIconUrl through a_2.c(value, false). mnId and setupId are printed directly. The helper's name gives no sign that it masks identifiers, so anyone reading the model has to trace a_2 to learn that. LostModeModel and the SmpMessage privacy() extensions call it the same way. I could alias the import in each file, but that fixes only one file at a time and leaves the unclear name everywhere else. Renaming the helper to a descriptive masker makes every call site clear at once.

This is only a rename. Each call still passes the same value with false as the second argument. name, iconUrl and categoryIconUrl are nullable, so the renamed function must still accept null. Every other caller of a_2 across the project probably needs the same update. One privacy file also gains an explicit import of SmpMessage, and I'll confirm that it resolves. A test should check that toString and privacy() produce the same strings as before for sample values, including nulls and empty strings.